The folders fragment base no longer fits the updated Hilt and base-fragment setup. It still builds Hilt's fragment context wrapper by calling its constructor directly, the way the other Hilt fragment bases used to before they moved to Hilt's factory. It also does not satisfy the base fragment's current content and event hooks, so the folders screen's content and navigation events are not wired through. The folders screen should build, inject, inflate and render as before, and its navigation events should still lead to navigation.

Today the folders base creates a `ViewComponentManager.FragmentContextWrapper` with `new` in two places. One is `initContextWrapper`, which stores the wrapper and records whether the get-context fix is off. The other is `onGetLayoutInflater`, which clones the inflater in a fresh wrapper so inflated views reach the fragment's component. The sibling bases (`HiltBaseFragment`, `MoreFragmentBase`, `CategoriesBaseFragment`) are switching to `FragmentComponentManager.createContextWrapper`, so I do the same here. That probably means the constructor is no longer meant to be called from here.

In those siblings the field becomes a plain `ContextWrapper`. Here I keep the existing field type and cast the factory's result to `FragmentContextWrapper`. That assumes the factory still returns that class; if it ever returned another `ContextWrapper`, this would fail at runtime with a cast error. Retyping the field and checking its other uses, such as `onAttach`, is the sturdier option and still needs a look. The inflater path needs no cast, because `cloneInContext` takes any `Context`.

The base fragment probably now declares `renderContent(runtime.Composer, int)`, while the folders fragment writes its content against `compose.Composer`. I add an abstract `renderContent` taking `compose.Composer`, and an override of the base one that casts and delegates. This mirrors what `HiltBaseFragment` does with `S.j_2`. The cast relies on every composer handed in being a `compose.Composer`; if one is not, it fails at runtime.

I also add a final `sendEvent(NavDirections)` that simply calls `navigate`, so the folders events become navigation.

Tests should pin down four things:
- `getContext` and inflated views get the wrapper.
- `onAttach` with a different activity still trips the check.
- The base `renderContent` reaches the folders implementation.
- `sendEvent` navigates to the given directions.